The version-check code in PositionModels still parses the server response through a JSON helper with an unclear short name, `e`, whose parse method is `a`. The JSON parsing should use the standard Gson API by name, so the code is readable and matches the rest of the project. Parsing behaviour must stay the same.

Right now the version callback in PositionModels forwards the response to the delegate callback and logs it. It then builds an `e` instance from `com.google.a` and calls `a(jo.toString(), VersionGson.class)` to get a VersionGson, reads `getData().getSum()` and passes it to `net4gethomeversionup`. The names `e` and `a` say nothing about what they do. The same pattern appears in PositionModel, Gengxin, TemplateModel, OrderModel, PositionIndustryModel and in protocol classes such as INDUSTRY and APPLY_TEMPORARY. So every one of those files needs the same switch to `com.google.gson.Gson` and `fromJson`, and the old import has to go in each one.

I am keeping the call a straight one-to-one replacement, with the same input string and the same target class. I am not reshaping the parsing, so the result should stay the same. Existing null hazards stay as they are, for example a missing `data` in the response. A test should feed a sample version JSON and check that `net4gethomeversionup` receives the same sum as before.